The schedule screen code raises compiler warnings wherever it reports a lost connection. Each of its network callbacks passes the internet-connection message string to handleError with an unnecessary non-null assertion. The string lookup already returns a non-null value, so the assertion adds nothing and only clutters the build output and the code. The goal is to clear these warnings so real problems stand out. Error handling and user-facing behaviour must stay exactly as they are. This is part of a broader tidy-up of similar warnings elsewhere in the app.

In ScheduleActivity, several anonymous request callbacks override internetError. These include the calls that remove a recipe from the calendar by date, by user and by recipe ID, plus the two month-loading calls. Each one calls handleError(getString(R.string.internet_connection)!!). From Kotlin, getString here resolves to a non-null String, so the `!!` operator is redundant. The compiler flags it as an unnecessary non-null assertion. It cannot ever throw, but it adds noise and suggests a nullability risk that doesn't exist.

The fix is to drop the `!!` at each of the five call sites and pass the result straight to handleError. I'm choosing not to wrap this in a helper such as a shared internetError implementation. That would reach beyond a warning cleanup, and the callbacks differ slightly anyway: two of them reset selectedMonth to -1 before reporting, and that ordering has to stay untouched. I'll also leave the request URLs and the onSuccess bodies alone.

The same cleanup fits other activities, so I'll handle similar nits alongside. In AddRecipeActivity, a fully qualified java.lang.Exception in a catch can become plain Exception. In ShoppingListActivity, a pointless String.format on a literal, stored in a var, can be replaced by passing the literal directly to setMessage. A test isn't really meaningful here, since behaviour is unchanged. The check that matters is that the module compiles without the redundant-assertion warnings. Manually, an offline calendar action should still show the connection error, and for month loads selectedMonth should still reset so the month can be fetched again.